The campaign payment tests cover what happens after an order exists: paying with the balance, landing on the success screen, and cancelling an order left unpaid for 15 minutes. Nothing covers the step before that. A user opens the seat map and taps the order button without picking a seat. That tap should stop with the "choose a seat" hint and never reach the server with an order request. Without a test, a regression could let an order go out with no seat, and nobody would notice. The class description should also say that ordering needs a picked seat.

CampaignPayTest starts from an order that already exists. It drives ActivityCampaignPayment through balance payment, the success screen, the ticket detail, and the 15-minute cancel, which posts "v1/order/cancel" with the order_sn. The seat map comes before all of that, and no test covers it. The guard I care about is what ActivityCampaignChooseSeat does when submit is tapped with nothing selected. Presumably it shows the text_hint_choose_a_seat string as a toast and returns early. I still need to confirm that in the activity, but the test will settle it either way.

I'll reach the screen the way a user does. I build a CampaignDetail from JSON with the bean helper and call ActivityLauncher.openCampaignChooseSeat on anActivity(). Then I take the started activity with opened(ActivityCampaignChooseSeat.class). One catch is that the launcher refuses to open the seat map within a second of the last tap, and it checks the wall clock, so Robolectric's scheduler can't move it forward. The simplest fix is a real Thread.sleep of just over a second, with a comment saying why, so it doesn't look accidental. The detail needs enough fields for the screen to inflate: id, fid, name, start, and an ltime_offer with ltime_hour. Otherwise the activity may crash before the button exists.

For the tap I'd rather use the generated ActivityCampaignChooseSeatBinding than look the button up by id. I can get the binding with DataBindingUtil.findBinding on a view inside the layout, such as R.id.pond_plot_map, and then click submitButton. That keeps the test on the same object the activity binds, and it fails at compile time if the button is renamed. After the click I idle the main looper so any posted work runs.

The test should pin down two things. First, the latest toast from ShadowToast matches the application's text_hint_choose_a_seat string, which I resolve through RuntimeEnvironment rather than hard-coding it. Second, none of the requests recorded by the fake server has "order" in its path. I'm matching the substring on purpose, so any order-related endpoint counts and the test doesn't depend on one exact URL. The class Javadoc should open with the new rule that ordering a seat needs one picked, followed by "the order it produced is paid from the campaign payment screen", and the rest of it stays as it is. The new imports are DataBindingUtil, the binding class, ActivityCampaignChooseSeat, and ShadowToast.